The gradient drawable cache can hand back the wrong gradient. Two different combinations of color, steps and gravity can produce the same integer key and share one cache entry. Equal arguments should return the same Drawable, and different arguments should never share an entry.

Right now getGradientDrawable folds color, steps and gravity into one int with the usual multiply-by-31 scheme and uses that as the LruCache key. An int hash is not unique. Colors span the full 32-bit range, and multiplying by 31 overflows, so distinct argument triples can land on the same key. When that happens, one caller silently gets a drawable built for someone else's color or gravity. The cache only ever compares keys and never rebuilds, so a collision is a visible wrong result, not just a cache miss.

I'm switching the key to a string of the three values joined by commas, and the map's key type from Integer to String. The comma separators keep it unambiguous: each part is a decimal int, so no two triples can concatenate to the same text. A small value object with equals and hashCode would work just as well. The string is simpler, though, and allocation cost is minor next to building a gradient. The existing behaviour where steps 0, 1 and 2 get separate entries stays as the comment describes. A test should pick two triples whose old int hashes are equal and assert that the returned drawables differ. It should also check that identical arguments still return the same instance.